The "More about" screen for a learning track or program shows broken text for the points line ("x from y points") and the review-count line. The reviews line in the item's description details has the same problem. The numbers should appear in the right plural form, so users can see their points and how many ratings there are.

In `MoreAboutScreenOnCreateClosure2x1x2`, each `screen.context.quantityString` call passes its format values wrapped in `arrayOf(...)`. This happens once for the points text and twice for `common_review_d_ratings_text`. The format-arguments parameter is probably a vararg, so the whole array becomes one argument. A `%d` placeholder then gets an array object instead of a number. That probably throws a format conversion exception or at least prints nonsense. The plural selector is a separate argument and is still chosen correctly. `DescriptionDetailsView` makes the same call for its reviews text.

I'll spread the arrays at each call site with `*`. Passing the values directly would work too. Changing `quantityString` to take an array would probably break callers that already pass plain values, so I'm leaving it alone. The points call has two values, and both have to land in order. A test should open a track or program and check that the points and ratings lines show the seeded numbers.